When the app starts, billing shows a "please wait" progress dialog while it initialises, but that dialog never goes away once billing is ready. It stays over the game's screens. The dialog should close as soon as billing's init has finished, so players are not left looking at a stale wait message.

Right now a billing wait dialog opens at startup and stays open. The paid-shop test even depends on this: it asserts that app.topDialog() is non-null right after reaching the menu, calling it "billing's progress dialog". The dismissal has to happen where billing reports that its init is done. That code is elsewhere and still needs a look. Once the dialog closes, that assertion becomes wrong. I'll drop it from the shop test and change its description to say that no dialog stays.

In StartTest I want to pin down the outcome directly. The first entry in ShadowDialog.getShownDialogs() should be a ProgressDialog, and once the volume screen has painted it should no longer be showing. To help with debugging, the App helper should track open dialogs and log "[dialog closed]" when one stops showing. Its dialogsSeen and toastsSeen counters should start from the current counts, so that leftovers from an earlier App in the same run are not logged again.